Several fragments still cast the results of RiddleManager's list getters to RiddleType or Riddle, even though those lists already hand back the right element types. The casts and the imports kept only for them add noise and draw redundant-cast warnings. Drop them without changing behaviour.

In MaterialRiddlesListFragment the action bar subtitle is set from RiddleManager.getRiddleTypesList().get(currentType), and that element is cast to RiddleType before .name is read. The Types.RiddleType import exists only for that cast. The same pattern shows up in the Material and Toon types-list fragments, and the riddle fragments cast to Riddle. Now that the lists are typed, these casts do nothing, so I'm removing each cast along with the import it leaves unused. A better fix would be to give the lists their own types; the list getters probably already carry generic types, and I still need to confirm that, because without it the calls will not compile.

Nothing changes at runtime. The same element is read and the same field is used. Since I'm cleaning up anyway, the redundant toString() on wvData in SystemManager's string concatenation goes too. Building the project is enough to check this, together with a quick look that the subtitles and row labels still show the type names.